The crafting panels at the upgrade NPC (equipment upgrade, crystal merge, combine and upgrade transfer) do not work end to end. Combine and transfer items go into a slot array that nothing else reads. The transfer's Execute runs a purchase. The Guide rows do nothing, and the upgrade item menu's take-out row is labelled as a guide. The merge and combine panels draw nothing on their first tab. Details show the wrong item, and several detail rows use the wrong label. Players need each panel to accept items, send the right request and show the result.

Today the combine and transfer panel keeps its items in a static combineSlots array. Every helper uses it: take-out, return, the fixed return of slot 2 and the Execute check in showCombineMenu. The server reply for a transfer works on GameScreen.equipSlots. It puts slot 0 back into the bag, clears slots 0 and 2, and updates the level of slot 1. So items placed in combineSlots never meet the reply. I will drop combineSlots and point every helper at equipSlots. That leaves one array for the source, target and scroll. Keeping two arrays in sync would only recreate the same split.

The transfer's Execute row, event 140132, currently calls confirmBuy, which is a shop action. I will route it to sendUpgrade, which is meant to send the three slots as bag indexes in the order source, target, scroll. I still need to check that sendUpgrade reads equipSlots in that order. The Execute row itself is added only when the loop in showCombineMenu reaches the last index without meeting an empty slot. Once the loop runs over equipSlots, that rule still holds. An empty slot clears leftCommand and adds no Execute row. returnFixedCombineItem always empties slot 2, whatever selectedCell holds, so the scroll goes back to its bag cell through its index. I keep that behaviour.

The Guide rows need content. upgradeGuideCommand and combineGuideCommand will be built in openTab as MenuItems with a new event, 110982. Each carries its own hint array, Strings.upgradeHints or Strings.gridHints. Because openTab sets them every time, they are ready before either menu opens. The handler casts params to a String array and joins the first three entries in one message. That assumes each hint array has at least three entries, which I should confirm in Strings. In showUpgradeItemMenu, the first row, 111001, is the take-out action, so its label becomes Strings.takeOutLabel instead of Strings.guide. In the bench, coin and compare menus, the detail rows switch from detailLabel to detailText. That is probably the string that is actually filled in, and I should check Strings before relying on it.

Painting is the other gap. With flagBA, tab 0 should show the item and its crystals, so I will paint it with drawFormation instead of drawUpgradePanel. The crystal merge (flagBD) and the combine (actionLocked) share one grid, so I will add a branch for either flag. Tab 0 will use drawSkillGrid and tab 1 will use the bag panel. The title is Strings.tab5Titles[0] for the merge and questMenuLabels[11] otherwise, so the merge title wins if both flags are set.

Details must describe the item placed in the grid. On the touch path, showItemDetail is called with 43 today. I will pass slot type 3, the bag item type that the keypad path asks for. Event 11108 currently calls useUnitSlot(3), which acts on the bag cell with the same index rather than showing the crystal. I will replace that with showItemDetail(3, getItem(11)), matching what a touch shows.

Tests should cover several things. Combine items taken out and returned land back in their bag cells, and the slot is cleared. Execute appears only when all combine slots are filled. Execute on the transfer sends an upgrade request and does not start a purchase. Guide shows the joined hints. Slot 2 is the one emptied by the fixed return. After a transfer reply, the source is back in the bag, slots 0 and 2 are empty, and the target carries its new level.